The shared store's singleton accessor is called `getInstance2`. The numeric suffix suggests there is another accessor to choose from, yet there is only one. Every view model, network callback, activity and test has to use this unclear name. The accessor should take the plain conventional name, and every caller should move to it. Behaviour must not change: the same lazily created, double-checked singleton is returned everywhere.

Today `AppStore.getInstance2()` lazily builds the single store behind a volatile field with a double-checked lock. Everything reaches shared state through it. In this class, `addToDownloads` and `logSelection` read the filter from it, and both constructors take the loading LiveData from it as `ready`. This is a pure rename to `getInstance()`, and I'm doing it directly rather than adding a forwarding alias. An alias would keep the confusing name alive and leave two entry points to the same singleton. The field's Javadoc names the method, so it has to be updated too.

The rename only compiles cleanly if every caller moves with it. That includes `BackPressViewModel`, the list, main, content, skin and pack view models, the Parse callbacks, `BaseActivity`'s state save and restore, and the Robolectric tests and helpers. I still need to search the project for any remaining `getInstance2` references, including in reflection or strings. The existing tests should keep passing unchanged apart from the call name: loading becomes TRUE after Back, and versions and banners get populated. That shows the same instance is still shared.